When a saved document is sent from the documents list while the device is offline, the app reports "No internet connection" and keeps the document, which is correct. But if the user reopens it and validates again once back online, the file that reaches the server seems to carry the signature row and the device serial row twice. The server should always get exactly one ID-SIG row followed by one ID-EFY row, however many send attempts came before. The send tests should cover this retry case.

In `_addline2adduniquecode`, the ID-SIG row is appended unless the table's last row is already ID-SIG, and the serial row is then added the same way. After a first validation the pair is already there, so the last row is ID-EFY, not ID-SIG. The check fails, a second signature row goes in, and then a second serial row follows it. The offline path makes this easy to reach. Validate probably appends the rows before the connectivity check stops the send. The document stays on the device with its pair, and the next Validate appends another pair.

The smallest fix keeps the existing last-row rule: a last row of ID-EFY also means the pair is present, so no ID-SIG is added. The serial step then finds ID-EFY last and skips too. I could scan the whole table for ID-SIG instead. But that changes the rule for documents where those codes might appear elsewhere, and the last-row convention is what the routine already uses.

The current `sendsDocument` only checks that the sent file contains "ID-EFY", and that passes even with duplicates. I'll add an `offlineFirst` flag. When it is set, the test clears the active network on the shadowed ConnectivityManager and runs Edit and Validate. It then expects "Internet|No internet connection", checks that the document still exists, and restores the network. The server file must contain "\nID-SIG,Signature,0,0,0\nID-EFY," and split on "\nID-(SIG|EFY)," into exactly 3 parts. The FTP test takes the offline route and the share test keeps the plain one, since the row logic probably runs before the transport is chosen.